On the Me tab, the message entry in the top bar shows its icon by replacing the whole background of its text label. The icon gets stretched over the label instead of appearing as an icon beside the 消息 text. The icon should sit to the left of the label at its natural size. The normal and highlighted versions should still switch depending on whether the user has orders.

When the user order list comes back, MeFragment calls setBackgroundResource on binding.topbarTextviewLeftitle. It uses R.mipmap.xiaoxi_ture when getUserOrderList() is non-empty and R.mipmap.xiaoxi otherwise. A background is scaled to fill the view's bounds, so the icon is distorted and lies under the label text rather than next to it. Because it is a TextView, a left compound drawable is the natural fix. setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0) keeps the mipmap at its intrinsic size and places it left of the text. It also replaces any previous left drawable, so switching between the two icons on each result still works. The Number2 badge on layoutOrder is left as it is.

I should check the layout for this view. It may already set a background or drawable padding that now needs adjusting. The test should assert that getCompoundDrawables()[0] is non-null on topbarTextviewLeftitle once the Me tab has loaded with orders.